The AppCompat bridge base class for our preference screens has confusing names. The private helper that lazily creates and returns the AppCompatDelegate is called updateEnabledStates, which suggests it toggles UI enabled state. It actually just hands out the delegate. The public accessor for the action bar is called getSupportActionBar2 instead of the familiar getSupportActionBar. Subclasses such as the preferences and push-sound settings screens must call the odd "2" name. The class should read like a standard AppCompat preference activity, with honest names, so readers and subclasses aren't misled. Behaviour must stay exactly the same.

Right now every lifecycle hook in AppCompatPreferenceActivity routes through a private method named updateEnabledStates. That includes onCreate, onPostCreate, onPostResume, onConfigurationChanged, onStop and onDestroy, plus the setContentView overloads, addContentView, getMenuInflater, onTitleChanged and invalidateOptionsMenu. Despite the name, the method does one thing: if the delegate field is null, it creates it with AppCompatDelegate.create(this, null), and then it returns it. Its own doc comment says so. The method enables or disables nothing. The action-bar accessor is also exposed as getSupportActionBar2. The "2" suffix is unclear, and callers have to remember it.

I'll rename the helper to getDelegate, which matches what it does and what the doc comment describes. I'll rename the accessor to getSupportActionBar. I'm choosing a rename over a wrapper or a deprecated alias because getSupportActionBar2 has only a few callers and updateEnabledStates is private, with all its calls inside this class. For updateEnabledStates, an alias would keep the misleading name alive. PreferenceActivity itself has no getSupportActionBar, so the new name should not override or clash with anything on the framework side. I still want a quick check against the compile SDK to confirm that. The lazy-creation logic, the null argument to create, and the call order stay untouched. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate, as the comment there requires.

The public rename ripples out. PreferencesActivity and PushSoundSettings both call getSupportActionBar2 to enable the home-as-up button. They need to call getSupportActionBar instead, and they keep their null checks. Other subclasses or callers probably exist too, so I'll search the project for every remaining getSupportActionBar2 reference and update it. A missed one would fail compilation, which at least makes it easy to catch. I'll also search for anything else named updateEnabledStates. A subclass could declare its own method with that name, and it should be left alone because it is unrelated to the private helper.

The risk here is purely mechanical, so tests only need to pin down that behaviour hasn't moved. Each settings screen should launch and show an action bar with the up arrow enabled. Inflated preference views should still go through the AppCompat factory. A rotation should keep the same single delegate instance rather than creating a second one. A simple instrumentation test would cover this. It would open each screen, assert that getSupportActionBar returns non-null, and assert that the home-as-up option is set.